The comment pop-up listener for the trend comment screen reaches into `TrendCommentActivity` only through a set of static pass-through helpers: `getLastCopiedText`, `copyText`, `getCurrentUser`, `getTrendUserId`, `getCommentAdapter`, `handleOwnComment` and `getTrendId`. Each one just hands back or forwards to something the activity already owns. This hides what the copy, delete and report actions actually read and call, and it makes the code harder to follow and maintain.

The listener, and its siblings on the trend detail screen, should use the activity's own state and operations directly. What users see should not change at all.

Today `onCopy` asks a static getter for a "last copied text". If that text is non-empty and equals the comment content, it shows `manual_code_copy_tip` and stops. Otherwise it copies through a static `copyText` and shows `copied`. The getter probably returns the activity's manual code, which the name hides. `onDelete` compares the current user's id against the trend owner's id and the comment author's id. When the user is neither, it calls `requestWithExtra` with "draw", and the callback either finishes the screen or removes the comment, depending on `closeOnDone`. Otherwise it goes to `handleOwnComment`. `onReport` pulls the trend id through yet another helper. The cause of the clutter is just these forwarding statics, which add nothing over the activity's members.

I'll read `manualCode`, `userInfo`, `userId`, `commentAdapter` and `trendId` directly from the activity. Copying and own-comment deletion become calls on activity methods that take the same arguments, including `closeOnDone`. I considered turning the listener into an inner class of the activity, but that moves far more code. Plain member access keeps the listener where it is. It does mean those members must be reachable from the listener, so I need to check their visibility in `TrendCommentActivity`. The listener probably lives in the same package. The odd `O0000OOo` call on `disposables` stays as it is; its name is unclear, but it isn't part of this cleanup.

The same treatment goes to `TrendCommentPopupActionListener`, `TrendPopupActionListener` and `CommentLoadCallback`, where the page step-back becomes a direct `page--`. After that, the static helpers can go once nothing references them. Conditions must stay exactly as they are, including the two-part check in `onDelete` and the empty-check before the equality in `onCopy`. A test should pin down these behaviours:
- copying the manual code is refused with the tip, and any other text is copied;
- a third party's delete sends "draw" and then finishes or removes according to `closeOnDone`;
- the owner or author path is forwarded with the flag intact;
- report passes the trend id and the comment's ids.